The generated service request classes disagree with each other. Some implement a request interface from one package and some from another, and each sets its structure's base type through a differently named builder setter. This makes the classes hard to use or generate uniformly. SetMonitoringModeRequest should follow the same convention as the other request classes, so that all of them share one request interface and one way of declaring their base type.

SetMonitoringModeRequest currently implements ServiceRequest<SetMonitoringModeResponse>, imported from com.galbevo.ua.stack.types. The other request classes import their interface from com.galbevo.ua.stack.localization. Its static block also calls b.setParentTypeId(UaConstants.STRUCTURE). Sibling classes do the same job under other names: setSupertypeId, setSuperTypeId and setBaseType. The work is to settle every request class on one interface, Request<R> from com.galbevo.ua.stack.localization, and on one setter, setBaseTypeId, since the specification builder is being unified around that name. Adding aliases for each old setter name would keep the inconsistency alive, so I switch the callers instead. For this class I change only the import, the implements clause and that single setter call.

The constant passed in stays UaConstants.STRUCTURE. The other classes use Structure, STRUCTURE_TYPE_ID or STRUCTURE_TYPE, and unifying those is a separate concern. The javadoc warns that the deprecated constants must stay declared above the static block, so I don't reorder anything. Whether the old ServiceRequest in stack.types still has other users needs a look before anyone removes it. A test should check two things. First, the built specification's base type id equals UaConstants.STRUCTURE. Second, SetMonitoringModeRequest is a Request whose response type is SetMonitoringModeResponse, so dispatch code that is generic over the request interface still resolves it.